The Android Contacts bridge class is hard to read because its key local variables have cryptic or misleading names. The journal entry is `j`, the slot-to-account-name bindings are `b`, a snapshot person is `c`, the raw contact row id is called `sourceId` even though the source id column holds the Aurora uuid, and the legacy account is called `oldSlot`. I want these names to say what the values are, so the sync, replay and conflict-review paths can be reviewed and maintained safely. Behaviour must stay exactly the same.

This class moves contacts both ways between Aurora's repository and the Android contacts provider. Several of its most important values carry one-letter or wrong names. In `resolvePending` and `replay`, the parsed journal JSON is `j`. That is the object holding "account", "raw", "command", "baseline", "version" and "resolution". In `enable`, `ingest` and the publication routine, the slot-to-account-name map returned by `bindings()` is `b`, and `saveBindings` takes a parameter also named `b`. In the per-person loop of publication, the snapshot person is `c`.

The misleading names worry me more than the short ones. In publication, `val sourceId = row?.id` holds the raw contact `_ID`. That value goes into the guard selection, the data-row delete and `Data.RAW_CONTACT_ID`. Yet the same builder writes `RawContacts.SOURCE_ID` from the Aurora uuid. A reader can easily think `sourceId` is that uuid, and that is exactly where a real bug could creep in. At the end of publication, `oldSlot` is an `Account` for the legacy single account, while "slot" everywhere else in the class means a book key in the bindings.

I will rename these in place and not restructure anything. Each one becomes a plain local rename: `j` becomes `entry`, `b` becomes `accountNames`, `c` becomes `person`, `sourceId` becomes `rawId`, and `oldSlot` becomes `legacy`. The `saveBindings` parameter becomes `bindings`. That name is fine inside that function because the body never calls `bindings()`. For the locals I avoid naming them `bindings`, because a local with that name would sit right beside calls to `bindings()` and read confusingly, even though Kotlin allows it. `accountNames` describes the values the map holds, which are Android account names keyed by slot. I considered introducing a typed wrapper for the journal or the bindings. That would touch the JSON shape and the persistence code, which is more risk than a readability cleanup deserves.

The edge cases are all about shadowing and missed uses. In `resolvePending`, the keep-Android branch already has a local `person` from the `detail` call. That is a different function from the publication loop, so renaming `c` to `person` there does not collide, but I need to make sure nothing named `person` is already in scope inside that lambda. Every use of `sourceId` in the publication loop has to change together: the guard args, the assert, the insert-or-update choice, the data delete, the back-reference branch and `savedId`. If I miss one, the code either fails to compile or, worse, binds to something else. The same applies to `legacy`, which appears in the bindings check, the account lookup, the raw-contact delete and `removeAccountExplicitly`. I also have to update the comment that mentions `sourceId` being null on insert. All these variables are private locals, so nothing outside the class should need to change, though a quick search for any reflection or logging by name is worth doing.

Error messages, preference keys ("books", "enabled", "format", "removed-books") and every JSON field name must stay byte-for-byte identical. Only identifiers change.

Since behaviour must not change, the existing tests are the main check. They should cover conflict resolution in both directions and the uuid mismatch rejection in `resolvePending`, replay of a deleted card and of a version mismatch, and publication of a new row (the insert with back-reference at operation 0) versus an existing row (the guarded update). They should also cover the legacy account removal when no binding uses its name. If any of these paths lacks a test, I would add one so that a swapped variable would be caught.